The cross-app sync service still uses the old cross-app model type. The database's list of cross-promoted apps the user has opened is moving to a single shared app model, so the service no longer compiles and the Firebase sync of used apps breaks. The service should work with the shared type.

In the `else` branch, `SyncCrossAppFirebaseService` reads `DictionaryDatabase.getInstance().getCrossAppsUsed()` into an `ArrayList<CrossApp>`. It then passes that list with the hard-coded id `Integer.parseInt("152")` and `appName` to `AppUtils.fetchAppDetails`. The model classes are being consolidated, and `DictionaryDatabase` now imports `AppSummary`, which describes a `cross_app_used` row. That means `getCrossAppsUsed()` probably returns `ArrayList<AppSummary>`, and the local variable no longer matches. The fix is to switch the import and the variable's type to `AppSummary`. I won't convert between the old and new types here, because a duplicate model would just drift apart again.

`fetchAppDetails` still needs a look, since its parameter must accept `ArrayList<AppSummary>`. So do any other callers of `getCrossAppsUsed`. I also want to check that this file's `GlobalApplication` import still resolves, because `DictionaryDatabase` now imports it from the `archit` package instead of `application`. Behaviour should not change, so a test should confirm that the used apps reach `fetchAppDetails` and that the listener is still notified.